The temperature complication's forecast rendering reads each forecast point's temperature and label straight from public fields. The forecast point type, like the calendar's feeder entries, is moving to an immutable value type whose data is exposed only through accessor methods. The viewer needs to keep showing the same forecast values and labels once that happens.

Today TemperatureViewer loops over up to forecastCounts for the given type and, for each non-null entry, takes ForecastPoint's temperature field to size and fill forecastValues, then takes its label field for forecastLabels. Once ForecastPoint stops exposing those public fields, probably by becoming a record, both reads stop compiling. The same move is happening for FeederRecord in CalendarViewer, where title, text, hint and active become calls to label(), text(), hint() and active(). I keep the fix small: call temperature() and label() in place of the field reads and leave the layout logic, the null checks and the loop bounds alone. Adding a wrapper or copying values into a local holder would only hide the new type.

The accessors should return the same values the fields held: an int temperature whose digit count, minus sign included, chooses the text size, and a String label. Any other code that reads ForecastPoint fields still needs a look. A test should check that a negative two-digit value and a three-character value still get their expected layouts, and that labels render unchanged.